The date report in fire_date_report_new sometimes never finishes loading, or drops bookings. When a booking's items node has item keys that each hold several entries, the collected entries are compared against the number of item keys, so the booking is either never marked complete or finishes too early. Bookings with no item entries are never passed on at all, so the report waits for ever. The stage description listener also writes into a booking variable that may have changed by the time it fires. The report should complete reliably with every booking included and the right stage shown.

Right now each booking's items snapshot is walked, and every inner entry becomes an sbi added to sbi_arr. Completion is checked with sbi_arr.size() == itemsSnapshot.getChildrenCount(). That counts item keys, not the entries under them. The nearby comment already says this, and the outer loop works out count as the number of inner entries: for 2 keys holding 2 and 3 entries, that gives 5. So with two keys, the array reaches size 2 after two entries and the booking is marked done too early. In other shapes the sizes may never match, and fetch_customers never runs. Both listener paths use the same check, so both need fixing.

I could reuse the outer count variable inside the inner listeners. But it is changed inside the loop, and it is unclear whether it can be captured as it stands. It is cleaner to add a small helper, count_entries, that sums getChildrenCount() over the children of the items snapshot. Both inner callbacks already hold that snapshot, so each can work out the expected total on its own. An item key with no entries then adds zero, which matches the number of entries the callbacks actually produce. I still need to check that each inner entry adds exactly one element to sbi_arr.

The second gap is a booking whose count ends at 0. No inner listener ever fires, so nothing is added to struct_booking_infos, and struct_booking_infos.size() == data.size() can never be true. For that case I build a struct_booking_info straight away, holding sbh and the empty sbi_arr, add it, and call fetch_customers if this was the last booking. This must run before the per-entry loop, and only when count is zero, so no booking is added twice.

The stage listener captures sbh, which is probably reassigned on each pass of the loop. A late callback could then write the stage onto a different booking. Copying it into a final local, sbh_stage, ties each callback to its own booking. A test should cover a booking with two item keys holding 2 and 3 entries and check it completes with 5 entries. It should also cover a booking with no entries, to confirm fetch_customers is still called once all bookings are collected.